The share screen misbehaves in three ways. Tapping a function item when no share URL is configured fires the click callback twice. A share that throws fails silently and leaves the screen open with no feedback. Showing progress can crash because the progress dialog may not exist yet. All three should be fixed.

In the function-item click handler, when the module's share config has no URL, the else branch calls listener.onClickFunction(function.name, "") instead of assigning url. The code right after already notifies the listener, either with function.config.url or through its own else branch. So in that case the callback runs twice and url is never set. The fix is to set url to "" there, so url always has a value and the listener is notified only by the block that follows. A test should check that a click with no configured URL produces exactly one onClickFunction call.

The share call sits in a try whose catch block is empty. If anything throws, the caller never learns about it and the activity stays open. I'll log the message through Logger.error, report it via getListener().onError(null, ex), and close the screen with finishActivity. Passing null as the first argument is probably acceptable, but I still need to check that onError implementations tolerate it.

getProgressDialog returns activity.progressDialog as is, which can be null if it is called before the dialog is built. Creating it lazily there means every caller gets a dialog.